The global application context is exposed under the unclear name `App.appContext2`, which says nothing about what it holds. Every caller that converts dp to pixels, loads resources or reaches cache and files directories should refer to it by a clear, meaningful name, so the code reads plainly.

In this palette view, the recycler's sizing calls `StorageUtils.dpToPx` with `App.appContext2` to get a 4dp margin and a 42dp swatch height. The math doesn't depend on the field name; only the reference is awkward. The same field is used across many classes for dp conversion, `getCacheDir`/`getExternalCacheDir`, `getFilesDir`, Picasso loads, toasts and `ContextCompat.getColor`. So this is a project-wide rename to `App.application`, not a local fix. I'm not adding a view-context alternative here, even though `parent.getContext()` is already at hand. Swapping contexts could change behavior, and the point is consistency.

Every reference has to move together, or the build breaks. That includes static initializers like `MarkerDecoration.markerWidthLarge`/`Small`, which read the field at class-load time and so still depend on it being set first. Comments naming the old field need updating too. Compilation is the main check. Beyond that, a test should confirm the palette height still equals three margins plus 42dp.